The view binding for the live station screen still calls helpers named only `Utils.b` and `Utils.c`, while the same constructor already uses the named `Utils.findRequiredView`. The file is hard to read, and it probably does not build against the ButterKnife `Utils` helper the other bindings now use. Every view lookup and cast in this binding should go through the same named ButterKnife helpers as the sibling bindings. The screen's behaviour must not change: the same fields get bound, the same touch and click handlers are wired, and the same error descriptions are used.

Right now the `LiveStationActivity_ViewBinding` constructor mixes two styles. Each view that both fills a field and gets a listener is found with `Utils.findRequiredView`. The resulting `view` is then cast into the field with `Utils.c(view, id, description, Class)`. The fields that only need a lookup, `to_code_tv` and `live_station_from_bar`, use `Utils.b(source, id, description, Class)`. The click listeners already use `DebouncingOnClickListener`. So most of the file already speaks the named ButterKnife API, and only these two single-letter calls are left. Their names are unclear, and they probably don't resolve on the `Utils` class the rest of the file relies on.

To decide what each call should become, I look at its first argument rather than its letter. `Utils.c` always gets the already-found `view` plus an id, a description and a target class. That is the shape of `castView`: it casts an existing view and reports a type mismatch using the description. `Utils.b` always gets `source`, so it has to find the view itself and then cast it. That is `findRequiredViewAsType`. I shouldn't carry a letter-to-name table over from another binding. In the coach item holder, for example, `Utils.a` stands for the optional lookup and `Utils.b` for the required one. Mapping by argument shape is what keeps each call's meaning intact. Every field here is required and none tolerates a missing view, so the optional variant has no place in this file.

I could collapse the `findRequiredView` plus cast pairs into single `findRequiredViewAsType` calls. I won't. Those views also need their raw reference kept in `toTouchView`, `stationTouchView`, `toBarTouchView`, `fromClearView` and `toClearView`, and the handlers are attached to them. Keeping the lookup-then-cast pattern leaves that structure exactly as it is. The description strings also stay as they are, so a missing or wrongly typed view still produces the same field and method wording. I'm leaving the shared handlers alone as well. `live_station_to_bar` and `to_tv` both route to `liveStationToOnTouch`, and that must keep working.

This file's hunks contain only call-site renames, so I still need to check its import block for the butterknife `Utils` import. The sibling bindings drop `butterknife.a.c` and `butterknife.a.a_2` and import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If any leftover import or single-letter call remains elsewhere in this class, perhaps in the part of the constructor after `toStationClear` or in `unbind`, it needs the same treatment. The other binding classes touched alongside this one should follow the same argument-based mapping.

A test should inflate the live station layout, bind it, and assert three things. Each field is non-null and has the declared type: `EditText` for `to_tv` and `station_et`, `TextView` for `to_code_tv`, `LinearLayout` for both bars, and `ImageView` for the two clear buttons. Touching `live_station_to_bar` or `live_autocomplete_to` calls `liveStationToOnTouch`. Clicking the clear buttons reaches their handlers. A layout missing one of these ids should fail with an exception naming the field from the description string. At minimum, the project has to compile with no remaining single-letter `Utils` calls.